The security-settings Koin module's factory classes, including the DeleteAllUseCase factory, extend Lambda as a raw type and use outdated scheduler and bean-definition accessors. The module should build cleanly with properly typed factories so its definitions keep resolving.

Each factory in the keamanan module is a singleton object that extends Lambda without a type argument and implements Function2<Scope, ParametersHolder, T>. For DeleteAllUseCase, the factory builds the use case from a SharedPrefGateway that another loaded module has to provide. The raw Lambda supertype drops the result type the function already declares. Since Lambda now takes a parameter, the raw use produces raw-type warnings or compile failures. I'll parameterise it with the factory's own return type, so this class becomes Lambda<DeleteAllUseCase>. Adding a cast or a suppression would only hide the mismatch instead of fixing it.

The same fix applies to every factory in the module: factories 1 through 7 each get their own result type, and the module lambda gets Lambda<Unit>. The view-model factories also have to move from the field Schedulers.c to Schedulers.io(). The module body has to move from beanDefinition.primaryType to getPrimaryType(). A test should load this module together with the gateway modules and resolve all seven definitions. That includes DeleteAllUseCase and VerifyPinViewModel, which depends on it.